The jump helper that most activities use to build an OriginJump carrying one String extra is called `originJumpTwo`. That name says nothing about what the call does, so readers have to open the helper. Rename it so the name says it attaches a single String extra, with no change in behaviour.

Every `createJump` and `buildJump` here passes a context, the target activity class, one key and one String value to `CommonHelper.originJumpTwo`. Some then chain more extras with `putExtra`, `putString`, `putInt` or `bundleOf`. The "Two" suffix probably refers to the argument count or to an older overload, which is unclear. Either way, it hides the fact that the extra is a String. I am renaming the helper to `originJumpWithString` and updating every caller in the same pass. I am not keeping the old name as a deprecated alias, because two names for one call would keep the confusion alive. The helper's own declaration in `CommonHelper` still needs a look so that its signature stays exactly as it is.

Behaviour must not move. The extra keys such as "KEY_INS_ID", "key_id" and "KEY_TASK_ID" must stay exactly as written, since the comments say they must match the `@Autowired` names the injector reads. The PatchProxy blocks and their indexes stay untouched. In this file, the duplicate "KEY_LIST" `putExtra` is a separate issue. The rename leaves it as it is, and it deserves its own look.

Other modules probably call the helper too, so a full build must confirm that no reference to the old name remains. A test should check that a built jump still carries the same key and String value as before for a few activities, including the chained ones.